The patch journey test only covers half of it: it opens a package's patch list, views a patch, and downloads and unpacks it. Nothing checks the other half. A user picks a zip on the upload page, the zip goes to the file host, and Continue publishes the patch so it appears in that package's list. That path is broken today, so a published patch does not show up as the user entered it. It should work from start to finish: title, file and package should all reach the server, and the new patch should then appear in the package's patch list.

PatchJobTest has one journey today. It opens the list with PatchListNavigator, opens a patch, presses Continue, and waits until the zip is downloaded and patch.txt is unpacked beside it. I want a second test for the upload side. It opens the page with UloadPatchNavigator, types a title, taps select, and answers the document picker. It then waits for the upload to finish, sets the package and presses Continue. Last, it checks the server's records and the patch list.

Tracing that path turns up two faults. First, createAppPatchCont builds ReqCreateAppPatchParam positionally as desc, pkgName, title, zips. The title is not in the first slot the request expects, so the patch is saved with its fields shuffled. I will pass title first and keep the call positional, matching the parameter order. A test that finds the patch by title catches exactly this. Second, the companion of OssSource builds its list of Ali, HuaWei and Aws eagerly. If one of those three objects is initialised first, the companion runs while that object's instance is still unset, so the list can hold a missing entry. fromValue would then fail or return the wrong thing. Building the list lazily, on first use, avoids that ordering problem. The upload flow likely resolves an OssSource, which is how this surfaces.

For the test, I drive the real fragment through its viewBinding; I do not stub the upload. After btnPatchUloadSelect I take the next activity started for a result. I assert it is ACTION_OPEN_DOCUMENT, then return a file Uri to a zip built with server.db.zip through receiveResult. The upload runs asynchronously. So I wait until the row's tvRvItemPatchUloadZipStatus reads string_common_uload_success, and I include server.served and the current status in the failure message. I only set the package name and press Continue after that. Pressing earlier would publish with no finished upload, which is a separate case this test should not blur.

The assertions pin down three things. First, a patch titled "French patch" exists in server.db.patches. Second, its single path's object_key points to stored bytes identical to the picked zip, which proves the upload and the publish refer to the same object. Third, opening the package's list with PatchListNavigator.openPkg shows "French patch" on the Compose screen. That closes the loop from upload back to the list, which the existing test starts from.

I will also update the class comment so J10 describes both directions. The new imports cover Intent, Uri, TextView, the find helper, the traditional R and UloadPatchFrag.